In the post editor and its preview, title and text blocks come up empty or show text from a different block. This happens when rows are recycled or the list is rebuilt. Each title or text row should always show its own block's current content, so that what the user typed stays visible and correct.

Right now `initdata` in YuLanBook_Adapter only tags `edit_Title` and `edit_Texts` with the row position. The text watchers read that tag later to write edits back into the bean at that position. Nothing ever pushes the bean's content back into the EditText. A recycled convertView keeps whatever text the previous row had, and a freshly inflated view starts blank. The fix is to set the text from `TitleBean.getContent()` or `TextBean.getContent()` right after tagging. The tag has to come first: the watcher probably fires on `setText` and uses the tag to decide which bean to update, so with the new position set it just writes the same content back. MainListAdapter has the same binding code and needs the same fix.

A test should add several title and text blocks, type different text into each, and force a re-layout. Then it should check that every row shows its own bean's content, in both the editor and the preview.